When a device is picked from the BLE device list dialog and finishes connecting and being stored, the dialog stays open, and nothing carries the name the user typed for it. The dialog should close by itself once pairing is done, and it should keep that name.

Right now DeviceListDialog holds a title, message, the BleWrapper as dismissListener and the RecyclerView. Its onDismiss stops the scan. Nothing lets BleWrapper tell the dialog that the chosen device is connected and saved, so the user is left looking at a list that is no longer needed. BleWrapper also needs the name typed for the new device. I'll add a public subtitle field, defaulting to an empty string rather than null, so reading it before it is set does no harm. I'll also add updateState(realScan, init), which dismisses only when no scan is running and the first show is past.

BleWrapper's callbacks probably arrive off the main thread, so I post dismissAllowingStateLoss to a main-looper Handler instead of calling dismiss directly. Allowing state loss avoids a crash if the activity has already saved its state. The isAdded() guard skips the call when the dialog is not attached. Dismissing still runs onDismiss, which stops the scan. The BleWrapper side still needs a look to make sure it sets subtitle and calls updateState at the right moment. A test should check that the dialog stays open while realScan or init is true and closes when both are false.